The result type returned by calls such as the paywall-after-onboarding check is named `DefaultsHolder3`. The name says nothing about what it is: a success-or-error outcome of a call. Please rename it to something descriptive across the codebase so callers and readers can tell what they are handling.

`PaywallAfterOnboardingUseCase` implements `UseCase<ConcreteRequest<*, Boolean>, DefaultsHolder3<String?>>`. Both `execute` and `fetchPaywallAfterOnboarding` return `DefaultsHolder3<String?>`. The same type is the parent of `ErrorResult3` and is returned by `CallExecutor.executeCall`, `AnonymousIdFetcher.fetchAnonymousId`, `SequentialProcessor.runSteps` and `ExecuteAndWrapUseCase`. Those calls produce either a `SuccessResult` or an `ErrorResult3`, so the type is really a call result. Its current name is unclear and suggests a holder of defaults. I'm naming it `CallResult`, which fits how it is used. I'm not adding a typealias: that would leave two names for one thing, and a few files already import it under the alias `OperationResult`. Those aliases can stay and simply point at `CallResult`.

This is a pure rename with no change in behaviour. The use case still reads its flag through `onboardingState.readFlag(false)`. Every reference has to move together, including Java field types and constructors in classes like `ScopedKey`, `TypedName`, `ScopedStoreKey`, `LabelledValue2` and the continuation classes. The `defaultsHolder3` parameter name in `LabelledValue2` can keep its old name for now. The main check is that the project compiles. Existing tests on the use case's returned success or error values should pass unchanged.